The details presenter no longer matches the helper APIs it calls. The review repository now exposes its update notifier and submit-review URL as properties rather than getter methods. Crash reporting is now reached through an accessor function instead of a top-level value. The view's `sendEvent` names its label argument differently. As a result, the presenter does not compile against those APIs. It needs to build again with its behaviour unchanged: the same breadcrumb log and exception recording, the same review-update handling, the same browser launch, and the same analytics labels.

Right now `DetailsPresenter` imports `fireCrash` from the common utility package. It calls `fireCrash.log` with the listing id before loading details, and `fireCrash.recordException` in the error branch of the details subscription. For reviews, it subscribes to `reviewRepo.getReviewUpdateNotifier()` and opens `reviewRepo.getSubmitReviewUrl()` in the browser. The three slider click handlers call `view?.sendEvent` with a named `eventLabel` argument carrying "News For Slider", "Similar To Slider" and "More From This Seller".

The cause is a shift in the surrounding APIs, not in this presenter's logic. The review repository now exposes `reviewUpdateNotifier` and `submitReviewUrl` as properties, probably because it was moved to Kotlin. `SingleReviewPresenter` and `ReviewListPresenter` are being switched to `repo.reviewUpdateNotifier` in the same way. Crash reporting is now obtained through `getFireCrash()`, so the import and both call sites have to follow. The label parameter of `sendEvent` is now called `label`, and because these call sites pass it by name, the old name would fail to compile.

I am keeping each fix mechanical: swap the accessor, keep the argument values. I am not adding a local alias or a wrapper for the crash reporter, since the other presenters follow the same direct pattern. The review subscription keeps its `setupOn()` chain and its index lookup untouched. That lookup ignores updates whose id is not in reviewList, and updates arriving before the list is loaded are not applied. None of that changes. The network check around the browser launch also stays as it is.

Anything else that still uses the old `fireCrash` import or the `eventLabel` name probably needs the same update, and I should search the project for those. Compiling is the main check. Beyond that, a presenter test with mocked collaborators should confirm four things: the listing id is logged, the error handler records the exception, each slider click sends the expected category, action and label strings, and the submit-review click passes the repository's URL to `launchBrowser` when the network is available.